The lambda that re-runs the settings screen is typed against short, unclear names: its interface is lb.e_2, its callbacks are lb.a_2 and lb.c_2, the composer is o_2, the return value is y_2.a and the entry point is called j. Nobody reading it can tell that these are zero- and one-argument functions, a Compose composer and Unit. I want it expressed in the standard Kotlin function and Compose runtime types, so it reads plainly and fits with the other composable lambdas being moved the same way. Its behaviour must not change.

SettingsScreenLambda stores every argument that UiHelpers.SettingsScreen needs: title, enabled, checked, summary, iconRes, two one-argument callbacks (onChange, onClick), five zero-argument callbacks (onAction, onSecondaryAction, onTertiaryAction, onExtraAction, onLongPress), and three int masks. When j is called with a composer and an Integer, it reads all the fields into locals. It computes changed as e0.b_2.B(changedFlags | 1) and changed2 as e0.b_2.B(nextChangedFlags), and passes defaultFlags through unchanged. It then calls SettingsScreen and returns y_2.a. The logic is fine. The trouble is that the types say nothing about it.

From how the class uses them, lb.e_2 is a two-argument function and j is its call method. lb.a_2 and lb.c_2 are zero- and one-argument functions, o_2 is the Compose Composer, and y_2.a is the Unit singleton. I plan to use those names directly. The class implements kotlin.jvm.functions.Function2, and j becomes invoke. The callback fields, the constructor parameters and the locals become Function0 and Function1. The cast of the first argument goes to androidx.compose.runtime.Composer, and the return value is Unit.INSTANCE. The imports change to kotlin.Unit and androidx.compose.runtime.Composer.

The method name has to change along with the interface. Once the class implements Function2, invoke is the method it must override. Keeping a j method alongside it would leave two entry points, and the @Override annotation would no longer match anything. Anything in the project that calls j on this object, or passes it where an lb.e_2 is expected, probably needs the same update. Sibling classes are going the same way: EditorialContent moves to Function3 with invoke, and HomeLambda moves to Function4 with invoke. So the sweep should be done consistently rather than class by class with adapters in between.

I am deliberately leaving e0.b_2.B alone. I can tell it maps the changed masks, but not well enough to give it a confident name. A wrong name would be worse than an unclear one, so it keeps its current form until someone looks at it properly. The comments about bit 1 being forced only on the first mask, and defaults passing through unchanged, stay true. Neither the masks nor the call order change, and the argument order into SettingsScreen stays exactly the same. Swapping two callbacks of the same type would still compile, so that order needs care.

One point needs checking. The rename is only safe if the old types really are the standard ones and not look-alike interfaces with different semantics. If lb.a_2 were a separate interface, code elsewhere that builds these callbacks would stop compiling or would need casts. Likewise, SettingsScreen's own parameter types have to accept Function0, Function1 and Composer. The second argument is still cast to Integer and its value discarded, and nullability of checked (a boxed Boolean) is unchanged.

A test should create the lambda with recognisable stub callbacks and distinct mask values, then invoke it with a Composer and an Integer. It should check that SettingsScreen receives the same title, enabled, checked, summary, iconRes and callbacks in the same positions. It should check that the masks arrive as B(changedFlags | 1), B(nextChangedFlags) and defaultFlags unchanged, and that the result is Unit.INSTANCE. A compile-level check that the object can be used as a Function2 confirms the interface change.